The advertising tests leave three user paths unchecked. The blind-box icon on the advert home screen should open the blind-box activity page for the current machine. The content type picked on the advert set screen, for example "视频", should be stored with the saved design. A design that review has rejected should show the rejection and the reviewer's remark, and offer "重新设计". Redesigning it should edit that same design in place and return it to draft, not create a copy. These paths need test coverage so that regressions are caught.

The advert home test opens the manual page, checks the served HTML and then goes on to the scan-card flow. The set-screen test picks a category, a time length and an offline time. It then checks the saved design's status, categoryId, timeS and designDeviceCount. No test taps the blind-box icon (ivTest), picks a content type, or follows a design that review has rejected. Any of these could break without a test failing.

The blind-box check fits in the existing home test, just after the manual page. I tap b.ivTest, wait for the next WebviewActivity with AppDriver.nextOf, find its WebView in the decor view and assert its lastLoadedUrl. The expected URL is the local app address on 127.0.0.1:8686 with the activity/blindBox route and id=1000. Reusing the manual page's pattern keeps the two checks alike. Checking the URL, rather than what the page renders, is enough to show the routing is right.

For content type, the tvType picker should be opened through AdvertKit.openSheet, the same way tvCat is, and "视频" picked. The saved record should then carry contentType 3. That ties the sheet's label to the value sent to the server. I add one assertion next to the categoryId check and leave the other assertions as they are.

The rejected path needs its own test, because it starts from seeded data rather than from the UI. I post a design with status 3 and an image content string. The content is JSON nested inside JSON, so its quotes must be escaped. I attach a designExternals entry whose fieldName is design_review_remark, with the remark "图片不清晰". Next I open home, go to the task tab and move the publish manager's viewpager to item 2. After idling, I pick the AdvPublishListFragment whose "data" argument is "驳回". I wait for one row, tap it and take the AdvDetailsFragment. Waiting until tvSubmit reads "重新设计" shows the details have loaded. Then I check the name, "审核结果：驳回！" and the remark text.

Tapping resubmit should open WebviewDesignActivity. Its web_url extra should contain "designId=$id&", which shows that the editor is tied to the existing design and is not a new one. Saving from the editor probably captures the WebView and writes a file. So before clicking tvSave I give the WebView a real size, with right set to 1080 and bottom to 1920, and mark external storage as mounted through ShadowEnvironment. Then I drive lastEvaluatedJavascriptCallback with edited content JSON to stand in for the page's response.

The test should check three things. After the await, the stored content equals the edited JSON. The status is 0, meaning a draft again. A list query by the name still returns exactly one record, so no duplicate was created. A companion test file changes alongside this one, but nothing in this file depends on it.